The message handler for file operations is out of step with the operator, task and progress-display classes it drives. It still calls methods and types that those classes, and the code around them, no longer use, so move, copy, cloud-copy completion, clash handling and list refresh cannot work from this handler. The handler should call the current API, and every behaviour should stay as it is: the order of steps, the single versus multiple item display, and resetting shared state when preparation fails. Otherwise every move or copy started from the file list breaks.

Today the handler speaks an older vocabulary. On message 30 it calls static completion methods on FileTransferController. It calls them directly on 32 as well. On 33 it asks the download operator to refreshList. On 36 and 38 it calls resetOperation. The move and copy cases build a CloudTransferTask around a cloudOperator, gate on prepare(), and read the selection through getSelection().getItems(). They register the listener, drive the display with showSingle, setMultiple, setTitle, setSummary and show, start the state with OperationState.start(), and finish with execute(). The neighbouring code moves along with it. The controller and the two check runnables switch to reading the item list through getFileList().getCheckedItems(), the controller attaches listeners through attach on downloadOperator and uploadOperator, and it switches to selecting accounts through CloudStorageHelper.selectItem. So the handler has to move together with them.

I intend a direct rename to the current names and no restructuring. Completion on 30 and 32 becomes instance calls on transferState. That is uploadDownloadedItem for a finished cloud copy, and downloadNextItem for everything else. transferState already carries downloadOperator, fileItems and the pending fields, so it is probably the controller instance itself, and calling through it fits better than static access. The operator calls become refreshView and cancelOperation. The move and copy cases become FileOperationTask with uploadOperator, gated on execute(), and end with uploadOperator.paste. I could fold the two nearly identical cases into one helper keyed on the UiCommand. I would rather not widen this change, because the two cases differ only in the command and keeping them parallel keeps the review trivial.

The display calls need the most care, because the names do not map one to one. A single item now calls showCurrent. Several items call setListBusy(true), showItemProgress with the multi-file title, setListItems with the task's item names, and then clearList. I still need to check that this sequence on FileOperationDisplay produces the same visible list as the old setMultiple, setTitle, setSummary and show. The name clearList in the spot where show used to be is the part I am least sure about. OperationState.start becomes next, and setController becomes notifyUiEvent. Both probably need a look at their definitions to confirm they do what the old calls did.

The edge cases I keep intact are these. When fileItems is already set, it is handed to the task before the check, and the selection is read only when no list was handed over. If the task's result is not OperationResult.SUCCESS, OperationState.reset() runs and the case breaks before any listener or display is touched. The size == 1 test still picks the single view. On 33, the pending storage is selected only when pendingStorageId is not -1, and the refresh happens only when arg1 is 11. The pending path, account and storage are reset afterwards in every case. The ordering stays the same: attach, setHandler, display, state, pending items, then paste.

Other places have to move together with this. The check runnables switch to getFileList().getCheckedItems(). The controller switches to download, notifyResult and selectItem. Whatever defines FileOperationTask, the operator methods and the display methods has to expose these names. Further files change as well, and they need to build as one set.

A test should pin down the following. A move and a copy through messages 1 and 2 with one item and with several reach paste with the expected target path. A failing execute() leaves OperationState reset and never attaches a listener. Messages 36 and 38 toast and cancel. Message 33 clears all three pending fields whatever arg1 is. Message 30 routes by whether the UI unit is eUC_FileCloudCopy.